The example that walks through Tapjoy and UnityAds blocks after asking each adapter to initialize. It waits for an initialization callback before preparing any configuration. If an adapter is slow to report back, or never does, the demo probably stalls. The example should carry on to prepare and load without waiting, and still report the initialization outcome whenever it arrives.

Right now `tapjoyAndUnity` creates an `AtomicReference`, has the `InitializationListener` set it to "ok" or "failed: …", and spins in `Waits.until` until it is non-null. Only then does it print the result and start preparing. This makes the whole demo depend on the listener firing. The UnityAds adapter test calls `initialize` with a null listener, which suggests initialization isn't something callers are expected to block on. Any later step that actually needs the SDK connected should be handled inside the adapters' own load paths. That still needs a look before I rely on it. So I'm dropping the wait. The listener just prints `name` plus "initialized" or the failure message from its callback. Because the loop variable is effectively final, the anonymous listener can capture it.

A consequence is that initialization output may now interleave with, or come after, the prepare and event lines. That is acceptable for a demo. For the prepare line I'll print `name` rather than `adapter.getAdNetworkName()`, so every line in the loop uses one consistent label. The result of `prepare` can then be printed inline. With `AtomicReference` gone from this method, its import is probably unused and needs checking. The real behaviour is pinned down by the adapter tests, not by this example. The Tapjoy one checks that initialize reports "ok" and that both connectors end up connected.